In the module router tests, the field named `app` is not the application. It holds an `Activity` that Robolectric builds and sets up, and its shadow is called `shadowApp`. Anyone reading `ModuleRouter.handleUrl(app, ...)` will think the router is being driven from an application context. That matters for a router that starts activities, because the two kinds of context behave differently. The names should say what the objects are, with no change to what the tests check. While we are tidying, a neighbouring test file still has an unused `ArrayList` import that should go.

The test class builds its context once per instance with `Robolectric.buildActivity(Activity.class).setup().get()` and stores it in a field called `app`. It also keeps `shadowOf(app)` as `shadowApp`, typed as `ShadowActivity`. Almost every test reads those two fields. The `route` helper asserts that `ModuleRouter.handleUrl(app, url)` returns true and then pulls the next started intent from `shadowApp`. `buildModules` passes `app` to `ModuleRouter.buildModules`. The negative cases assert that `handleUrl(app, ...)` returns false for foreign hosts, for modules that are switched off, and for an intent URL whose package has no resolver. The market fallback test registers a `ResolveInfo` on `app.getPackageManager()`. The category test calls `handleUrl(app, ...)` directly and then polls `shadowApp.getNextStartedActivity()` inside `waitForStart`.

Nothing here is broken in behaviour. The problem is that the names don't match the types. The field is declared as `Activity` and its shadow as `ShadowActivity`, yet both are named as if they were the application. For a router the difference is real. Starting an activity from an application context usually needs a new-task flag, and a reader checking whether the tests cover realistic callers could wrongly conclude that they run with an application context. So I rename the fields to `activity` and `shadowActivity`.

I could go the other way and make the field really an application, for example the Robolectric application context and its shadow. That changes what the tests exercise. The router would then be started from a different kind of context, and whether started intents are still recorded the same way, and with which flags, would need checking. The existing assertions about data strings and extras were written against an activity caller, which is probably what the app uses in practice. Keeping the object and fixing the name is the change that matches the intent and leaves the coverage alone.

There are few edge cases for a pure rename, but a couple are worth a glance. The lambda in `waitForStart` reads the shadow field directly, so it has to pick up the new name. Since it refers to an instance field and not a local, capture rules don't come into it. The package manager shadow is fetched from the same object under its new name, so the market resolver stays registered where the router looks. Every call site has to move together, because any `app` left behind would fail to compile rather than silently bind to something else. I'll search the class for stray references, including in the helper methods near the bottom.

In the same pass, another test file imports `java.util.ArrayList` without using it, and I drop that import. This class still uses `ArrayList` in `buildModules`, so its import stays. Other tests in the project may use the same `app` naming for an activity. They probably deserve the same treatment, but I'll look at them individually rather than assume.

No new test is needed, because the assertions themselves don't change. The check is that the suite compiles and every existing expectation still holds. That covers the module list string and drawable and fragment class, the routed data strings and extras, the false returns for unhandled URLs, the market fallback, and the server-backed category routes with their ids, mall id and category name. If any of them shifted, the rename would have touched behaviour, which it must not.